The model classes Pin, Region and PoiKind expose their setters under single-letter overloaded names like a, b and c. In the parsers, callers cannot tell which field a call like pin.a(...) sets. I want descriptive setter names so the parsing code reads plainly and wrong-field mistakes are easy to spot.

Right now PinParser fills a Pin through calls like a(String), b(String), c(String), a(long), a(double) and b(double). The argument type alone decides whether a call sets id, createdAt or lat, so one wrong literal type would silently write a different field. Region and PoiKind use the same overloading, and KindParser and PoiParser call them the same way. I'll rename each setter after the field it assigns: setId, setName, setUserId, setCreatedAt, setLat and setLng on Pin, setId, setCaption and setParent on Region, and setId, setCaption, setSynopsis and setOpen on PoiKind. Then I'll update every call site in the parsers.

This is a pure rename. The has/isNull guards stay as they are, and so does the behaviour where only one of lat or lng gets set. The poi.a(...) calls in PoiParser belong to a different class and I'll leave them alone. Other callers of these setters probably exist elsewhere and need a look. A test should parse a full pin JSON and check that each field lands where it should, especially lat versus lng.